The home screen and its connection fragment are hard to read and easy to break. Status checks compare against the bare numbers 1, 2 and 5, and the meaning is kept only in comments. Several names are misspelled: connection_statue, sortededCountryIndex, showNoSelectContry. The base activity also carries duplicate "…1" copies of the toolbar helpers. Local names like redTwo and alertDialogBuilder2 say nothing about their purpose. Please tidy this up so the code says what it means. User-visible behaviour must not change: back-press and logout prompts, saved country index, toolbar and stored port should all work exactly as before.

Today HomeActivity decides whether to ask before leaving by checking connectFragment.getStatus() against 2 or 1, with only a comment explaining it. BaseActivity's logout flow does the same with a bare 2 and a "status 2: VPN connected" comment. ConnectNew already defines CONNECTING = 1, CONNECTED = 2 and DISCONNECTED = 5, but they are private, so other classes copy the numbers instead. If anyone ever renumbers those states, the callers drift silently. The fix is to make the three constants public and compare against ConnectNew.CONNECTED and ConnectNew.CONNECTING. I prefer that to adding helper methods like isConnected(), because the fragment already uses these constants internally and reusing them keeps one source of truth without new API surface.

The public field connection_statue is a typo that leaks into HomeActivity, which sets it on resume, and into HomeActivityTest, which assigns 2 and 5 directly. Renaming it to connection_status means updating every read and write inside ConnectNew: getStatus, onConnectClick, the state listener branches and showConnecting. I also need to update HomeActivity and the test assignments. The test can keep writing the literals 2 and 5. Those still match the constant values, and the test is only checking that the prompt appears or the activity finishes.

The same applies to sortededCountryIndex and its setter. ConnectNew's spinner listener calls setSortededCountryIndex on the host activity, so that call site has to change together with the rename. The saved-state key, lastIndex, stays as it is. That means a bundle written before the rename still restores on tablets, and passIndex receives the same value. BaseActivity's showNoSelectContry gets corrected to showNoSelectCountry too. Its callers live elsewhere and probably need a search to catch them all.

The duplicate toolbar helpers are the one spot where behaviour could actually shift. setupToolbar1 sets the action bar, enables home-as-up, sets the ic_arrow_back icon and routes navigation clicks to onBackPressed. setToolbarTitle1 just sets the text of toolbar_title. Before deleting them and pointing HomeActivity at setupToolbar and setToolbarTitle, I still need to confirm that setupToolbar wires the same back-arrow navigation. That check matters because HomeActivity's onBackPressed is what raises the disconnect prompt. setToolbarTitle appears to do the same text assignment, so that swap is straightforward.

The rest is cosmetic and has no behaviour change. Both ChangePassword launches use a local named redTwo, which becomes intent. In createDisconnectedDialog, alertDialogBuilder2 becomes materialDialogBuilder, since it is the builder given the Material light dialog theme, and the bare 21 becomes Build.VERSION_CODES.LOLLIPOP in both branches. In CacheUtils the mode argument 0 becomes Context.MODE_PRIVATE, which is the same value, so the stored port is read and written from the same preferences as before. One line in onResume still assigns an identifier named Disconnected, with a comment about 5. What that identifier resolves to is unclear, and it deserves a look, but I am only renaming the field on that line.

For tests, HomeActivityTest already pins the important behaviour. With status 2, back-press shows "Are you sure you want to disconnect?" and does not finish; with 5 it finishes. The logout menu shows the connected or plain text depending on status. Those tests should pass unchanged apart from the field name. A check that the back arrow on the home toolbar still triggers the disconnect prompt would guard the toolbar consolidation.